The render interface and the Android renderer disagree on nullability. The interface demands a non-null UiStyle for drawImage and drawNativeView, but images and native views can be drawn without a style. The interface should accept a missing style, and every renderer should agree with it.

Today IRender declares drawImage with a nullable src but a non-null UiStyle. It also requires a non-null UiStyle for drawNativeView. The Android implementation goes the other way on several points. It takes a nullable view, a non-null src and a nullable uiStyle, so its overrides do not line up with the contract. The Android code already handles a missing style, since it passes uiStyle straight into buildRadiusFromStyle. Making the interface's uiStyle nullable records how the code really behaves. Forcing every caller to invent a style would not.

I keep view non-null and src nullable, as the doc comment says. The Android drawImage then has to build its source Rect only when src is present and otherwise pass null. Any other IRender implementations probably need the same signatures, which I still need to check. Tests should cover drawImage with a null src and a null style, and drawNativeView with a null style, and check that neither one fails.